The in-app web view screen has three problems. When it is opened with a "needLocation" flag set to 1, the page never loads. Tapping a link that should open an external app crashes the activity if no app can handle that link. And the title view gets hidden when it should be shown. The screen should always load its page, survive unhandled links, and show its title.

In onCreate, NewWebViewActivity reads an int extra "needLocation" and calls initWebView() only when 1-needLocation is not zero. So a caller passing 1 gets a screen whose listeners are wired up but whose web view is never set up. I am dropping the extra and calling initWebView() every time, rather than adding another path that sets up the web view later. Nothing in this activity would ever trigger that later setup. Other callers that still pass the extra probably need a look, but ignoring it there does no harm.

The URL override builds a BROWSABLE intent and calls startActivity directly, which throws ActivityNotFoundException when no app matches. I am catching that and still returning true, so the web view does not try to load a scheme it cannot handle.

The runnable that should show tv_title sets it INVISIBLE, and I am changing it to VISIBLE. A test should check three things: the page loads when needLocation is 1, an unresolvable scheme does not crash the activity, and the title ends up visible.